GraphicsState and many other drawing and metafile-player classes still depend on the old drawing6 Region2 and on deepClone()-style copying. Those classes should use the geometry5 Region2 and the copy() convention that the rest of the codebase is adopting, so that region and clip handling share one implementation.

GraphicsState imports Region2 from the drawing6 package. When its clip getter runs, it lazily packs clipOperations into clipPath through GeometryConverter.toPackedData, then returns clipPath.deepClone(), or null if no clip exists. Other classes are moving to the geometry5 Region2: the EMF player, the SVG code, the rasterizer states and the region converters. Record types like ColorTriple also rename deepClone to copy, and FloatColor stops cloning a static empty color and calls Color2.getEmpty() instead. If GraphicsState keeps the old import, it would be passing one Region2 type around while its callers expect the other.

So I am switching the import to geometry5 and changing the defensive copy to copy(). The lazy cache and the null case stay as they are. The method must still return a fresh instance, so that callers cannot change the cached clipPath. A test should confirm that repeated calls return equal but distinct objects, and that the result is null when both clipPath and clipOperations are null. I still need to check that the type toPackedData returns actually has copy().